The equipment details screen goes stale. After the user comes back from adding a sensor or from the camera prompt, after Bluetooth is turned on, or after a sensor is removed, it keeps showing old state. Users also cannot remove the additional sensors (heart rate, cadence, power) from this screen. The screen should re-read the equipment state in those cases and let each of those sensors be removed.

Today `EquipmentDetailsViewModel` can delete a stored profile through `profileDao` in `viewModelScope`. It also already has `refreshConnection()`, but nothing calls it for these moments: returning from add-sensor or the camera prompt, Bluetooth becoming enabled, or a sensor being removed. I will add three small public entry points that all delegate to `refreshConnection()`. That way the UI can name the event, and the view model stays the one place that decides how to re-read state. Refreshing more often than needed should be harmless, but I still need to check that `refreshConnection()` behaves well when called repeatedly or before a profile exists.

For removal, I will not inline the logic. I will delegate to the existing coroutine classes in `app.equipment.management`, passing the view model in. The entry points are `suspend`, so callers must launch them in a scope. The screen code calling these entry points also has to be updated. The mapping needs a careful look. The first entry is documented as heart rate but goes to `RemoveSecondSensorCoroutine`, and the second goes to `RemoveFirstSensorCoroutine`. A test should pin down which sensor each entry point actually removes, and that the state is refreshed afterwards.